Our Observable base class and its operators still rely on a private set of reactive types with short, unreadable names for sources, observers, predicates, schedulers, consumers and disposables. The networking and disposable code around it is moving to standard RxJava 2 and OkHttp types. That leaves this class as the one place that cannot be mixed with the library. I want it to accept and return the standard RxJava types, so callers can chain it freely with library operators. It should keep its current checks: the null-argument checks, the bufferSize check, and the rejection of an Observable passed to unsafeCreate.

Right now Observable implements the in-house source interface e_2 and builds every operator from private classes. unsafeCreate wraps a source in g.a.l.e.a.d_2. filter builds g.a.l.e.a.c around a g.a.k.e_2 predicate. c(scheduler) reads its default buffer size from a.a and builds g.a.l.e.a.g_2. h(scheduler) builds h_2. The four-callback subscribe creates a g.a.l.d.c that acts as both the observer and the returned g.a.i.b. The no-argument and one-argument subscribe overloads fill in their default callbacks from g.a.l.b.a.

The problem is the type boundary, not the behaviour. HttpRequester now calls map, observeOn with AndroidSchedulers.mainThread() and subscribe on an io.reactivex.Observable. CallObservable now extends io.reactivex.Observable, and DisposableContainer now holds io.reactivex.disposables.Disposable. Methods that still take g_2 schedulers and return g.a.i.b cannot meet that code without adapters at every call site.

I could translate each private operator class one by one. A simpler route is to have the class implement io.reactivex.ObservableSource and delegate each operator through io.reactivex.Observable.wrap(this). That way filter, observeOn, subscribeOn and the subscribe overloads all come from the library. Each method then returns io.reactivex.Observable or Disposable and takes Predicate, Scheduler, Consumer and Action. I will not make the class extend io.reactivex.Observable. Keeping it as a source means subclasses probably keep their existing subscribe(Observer) entry point, which is why I need the Observer import. unsafeCreate should hand off to io.reactivex.Observable.unsafeCreate.

Edge cases need care. The guard in unsafeCreate still has to reject instances of this class with the same message, "unsafeCreate(Observable) should be upgraded". In c(scheduler) I will take bufferSize from io.reactivex.Observable.bufferSize(). I keep the requireNonNull on the scheduler and the check that throws IllegalArgumentException with "bufferSize > 0 required but it was " when the size is zero or less, and then pass false and that size to observeOn. The four-callback subscribe keeps its four requireNonNull checks with the same messages before it delegates. That way a null argument still fails before anything subscribes. The nearby comments and javadoc still mention a.a, e_2 and g.a.i.b, and they probably need rewording afterwards.

Other code has to move with this. Every subclass, and every caller that passed g.a.k functions or stored a g.a.i.b, needs a look. The CallObserver in CallObservable still calls g.a.h.a.a.x0 in its error path, so that leftover reference to the old package probably also needs a look. Callers that relied on the returned disposable being the same object as the observer can still assume that, although the library now chooses the observer.

Tests should pin down these things:
- unsafeCreate throws for an instance of this class and wraps a plain ObservableSource.
- filter passes through only matching items.
- c(scheduler) and h(scheduler) reject a null scheduler and deliver items on the given scheduler.
- Each subscribe overload returns a Disposable that stops further delivery once disposed.
- The four-callback subscribe throws NullPointerException with "onNext is null", "onError is null", "onComplete is null" or "onSubscribe is null" for the matching argument.